When the derived-structure editor builds a derived root by wrapping an existing root inside a new compound component, the wrapped component still reports its old parent, or no parent. Code that walks upward from that node, such as symbol updates and undo, then behaves wrongly. Wrapped nodes should point to their new container.

In `EditorEstructuraDerivadaController`, two places build an auxiliary compound the same way: from `desde.derivar()` in one and from `componenteSeleccionada.derivar()` in the other. Each clears the auxiliary's `getComponentes()` list, adds the current `raizDerivada` to it, and makes the auxiliary the new `raizDerivada`. Adding directly to the list does not set the child's parent, so `raizDerivada.getParent()` is stale. The undo command for modifying a class is being extended to lift a compound's children into its parent and put them back on undo. It depends on `getParent()` being correct, so a stale parent here would break it.

I will call `raizDerivada.setParent(componenteAuxiliar)` right after the add, in both places, before `raizDerivada` is reassigned. I considered going through a method like `agregarComponente`, but that probably updates symbols or indices too. I would need to check that, so the direct set is the smaller fix. A test should derive a structure and check that the old root's parent is the auxiliary compound.